In the home screen, the field that holds the blood-call card is named "cardBloodCell", while its layout id and the feature itself are "bloodcall". The misspelling makes the card harder to find, invites confusion with an unrelated "cell" concept, and makes the code harder to read. Rename the field to match the feature. Behaviour must not change.

HomeActivity declares several CardView fields for the home tiles. Each is bound with findViewById and registered with setOnClickListener(this). The blood-call tile is bound to R.id.card_bloodcall, but its field is named cardBloodCell. Every sibling field mirrors its layout id: cardAboutUs, cardJciCreed, cardMemberslist, cardGoverningBoard, cardJcrtWing. This one looks like a typo, and searching for "bloodcall" skips right past it. The fix is a plain rename to cardBloodCall in three places: the declaration, the findViewById assignment and the listener registration. I'm leaving the layout id alone. It is already spelled correctly, and renaming it would touch XML for no gain.

The field is private, so nothing outside the class can depend on the name. I still need to look through the rest of the file, especially onClick, for any remaining use of cardBloodCell. If onClick dispatches on the view id, it already uses R.id.card_bloodcall and needs no edit. If it compares against the field, that comparison must be renamed too or the build fails. The compiler will catch any miss. No test needs to change. At most, a quick check that tapping the blood-call tile still opens the same screen confirms the listener is still wired.